Null-argument checks in the core package go through a project-local NullChecks helper instead of the standard Kotlin runtime checks. Other code in the same package is moving over to the Kotlin runtime checks. TicketComponentHolder should follow so that null failures look and behave the same across the package.

Right now getComponent checks its context argument with NullChecks.checkParameter. Later, inside the synchronized double-checked block, it checks the result of getApplicationContext() with NullChecks.checkValue under the label "getApplicationContext(...)". Across the package this helper is being replaced by kotlin.jvm.internal.Intrinsics. Sibling classes such as DecayFlingSpec, LetterSpacingSpan and NetworkUtilsKt get the same swap. Some of them also move to kotlinx Encoder/Decoder types. Keeping this class on the old helper would leave mixed conventions, and it would block removing NullChecks later.

The mapping is direct. checkParameter becomes Intrinsics.checkNotNullParameter and checkValue becomes checkNotNullExpressionValue. The labels "context" and "getApplicationContext(...)" stay as they are. I also need the Intrinsics import. The locking and the component creation don't change. A test should pin down that passing a null context throws immediately with a message naming "context". It should also confirm that repeated calls still return the same component. Before deleting NullChecks, I still need to check whether anything else uses it.